GameActivity is hard to read because two of its central names tell you nothing. The method that finds the views, loads preferences and wires up the game is called `func`. The field that holds the sound preference is called `s`, and every sound check in the click handlers and the countdown timer reads `s.equalsIgnoreCase("yes")`. Anyone maintaining the class has to trace back to see what those names mean. I'd like both renamed so their purpose is obvious where they're used, with no change to how the game behaves or how the sound preference is read.

Right now `onCreate` sets the window to fullscreen, inflates `R.layout.matchitplay`, and then calls `func()`. That method does the whole setup: it looks up views such as `Imgview` and `mark`, reads the "setthumb" preference into the field `s` (an empty value becomes "yes"), and reads "plyname" into `username`. After that, `s` is checked in every place a sound might play. The match and mismatch branches call `right.start()` or `wrong.start()`, and the countdown calls `timeup.start()` at ten seconds and again when six or fewer remain. Each of these checks is `s.equalsIgnoreCase("yes")`.

This isn't a behaviour bug. The issue is that the names give no hint of intent. `s` sits on the same declaration as `isfirst`, which makes it look like a throwaway temporary even though it is a field read from several listeners and the timer. `func` hides the fact that it is the screen's one-time initialisation. I'll rename the method to `setUpGame` and the field to `soundOn`. The comment above the preference read already says "setthumb" switches sounds, so `soundOn` matches how the value is actually used.

I considered turning the field into a boolean computed once, for example with `equalsIgnoreCase("yes")` in setup, so the call sites would become plain `if (soundOn)` checks. That is a tidier design, but it changes what the field holds and touches more logic than a rename should. Keeping the String type and the exact comparison means every call site behaves exactly as before, and that kind of conversion can come later on its own if anyone wants it. I'm also leaving the "setthumb" key alone, because renaming it would lose sound settings users have already saved.

Edge cases stay as they are. An unset or empty preference still turns into "yes". Any capitalisation of "yes" still enables sound. Any other value turns it off. The rename must reach every reference in the click handlers and both timer branches. Because a field or method that no longer exists won't compile, the compiler will catch any reference I miss. The one risk is a local variable or parameter called `s` inside one of those inner classes. A missed rename there could still compile while binding to the wrong variable, so I'll check each use site rather than rely on a blind text replace. `func` appears to be public. Other classes in the project probably don't call it, but I'll search to be sure before renaming it. Reflection or a layout `onClick` attribute pointing at `func` would also break quietly, so that needs a check too.

Nothing else should need to change. The release of `wrong` and the other players in the lifecycle callbacks doesn't touch either name.

For testing, the point is that behaviour is unchanged. With "setthumb" empty or missing, correct and wrong taps should still play their sounds and the countdown should still play `timeup` at ten seconds and at six or fewer. With "setthumb" set to "YES", sounds should still play. With any other value, all sounds should stay silent. Vibration and scoring should be unaffected in every case.